The Robolectric test classes each carry their own copies of the same helpers: one launches MainActivity from an intent and drains the main looper, another returns the fragment in the container. Some tests inline this launch code again. Consolidate it so every test starts and inspects the app the same way.

Today the abstract base class AppTestCase only offers idle() and lastToast(). MainActivityTest and PagesTest each declare identical private static start(Intent) and shown(MainActivity) helpers. StationFragmentTest builds the activity inline with Robolectric.buildActivity and looks up R.id.container_frame by hand. I am moving start and shown into AppTestCase as protected statics so every subclass shares one definition. The base class already owns idle(), and start calls it, so the looper-draining stays in one place. A separate utility class is the other option, but the tests already extend AppTestCase, so that would only add an indirection. The base class needs imports for Intent, Fragment and Robolectric.

In the subclasses I delete the private copies and drop imports that are no longer used. StationFragmentTest's stations() can call shown(). One of its tests writes the "TSS" preference after setup() and only then idles. Using start() means that preference has to be written beforehand, through RuntimeEnvironment.getApplication(). I still need to check that the tab count of 15 is unaffected by this reordering, and running the existing tests should confirm the behaviour holds.